DynamicPagerFragment no longer compiles against the current upsell classes. Its `snapHelper` field has an unclear type, and it sets template size through properties that UpsellTemplate no longer has. The fragment needs to build again and keep setting template dimensions correctly.

Today `snapHelper` is declared with the type `j`, which is an unclear name and probably does not resolve. The field is only meant to hold a snap helper for the pager's LinearLayoutManager, so I'm declaring it as a LinearSnapHelper. Whatever code assigns it probably creates one already, but I'll check that the assignment matches. When this fragment builds a base UpsellTemplate from `overlayImage`, it writes `width` and `height`. UpsellTemplate seems to expose those values as `widthValue` and `heightValue` now. DynamicUpsellFragment2 moves to the same names, and it also switches from `margins` to `extras`, which this fragment already uses.

I'm only renaming the assignments. The `toInt()` conversions and the `cropRect` built from the overlay bounds stay as they are. Other users of UpsellTemplate may need the same rename. A test should check that a template built from an overlay image keeps its integer width and height, its crop rect and its margins in `extras`.